When a document download fails, getDocumentFile's LiveData stays at IN_PROGRESS indefinitely, so the documents screen keeps loading and the user never learns the download failed. A failed download should be reported as FAILED, with the download's message, so the UI can stop loading and show the error.

Right now getDocumentFile hands back a LiveData that starts at IN_PROGRESS. The observer on the download only changes it when documentFile reports SUCCESS. In that branch, if AttachmentUtils returns an error message, the result becomes FAILED; otherwise it becomes SUCCESS. Any other download status is ignored, FAILED included. So a network or server failure never reaches resultPayload, and whatever is watching it keeps spinning. The javadoc says this too: "changes only when the download reports SUCCESS".

The smallest fix is one more branch next to the SUCCESS check. When documentFile.getStatus() is FAILED, it posts a FAILED payload carrying documentFile.getMessage(). I forward the download's own message instead of a generic one so the UI shows the real cause. The message may be null, so the UI needs a fallback for that case. Any other status still leaves the result at IN_PROGRESS. I also update the javadoc. A test should feed a FAILED download with a message and check that the result becomes FAILED with that same message. It should also confirm the existing SUCCESS paths still behave as before.